Nothing checks two things Amy relies on when she opens an article from OneFamily News in the drawer. First, the article page should link a style sheet that actually exists in the app's assets, so the page never shows up unstyled. Second, tapping download should save the article's PDF to Downloads under the PDF's own file name, not a generic or mangled one. Either could quietly break during refactoring, and users would only notice in the field. We want a regression test that covers both on a real article.

The news tests already sign in as a user, open OneFamily News from the drawer and inspect the list rows, but nothing goes into the detail screen. The detail fragment, OneFamilyDetailFragment, loads the article HTML into the WebView with id webview. It also has a download control, ll_download, that probably hands a request to the system DownloadManager. I want to check the result of both paths, not their internals. For the style sheet, I check that the HTML given to loadDataWithBaseURL links "webview_style.css" by relative href. I also use Screens.missingAssets to confirm every asset the page references resolves, so an empty list is the expectation. That helper probably already exists, but I still need to confirm it. This is better than asserting on a hard-coded base URL, because the base URL could change without breaking anything.

For the PDF, I do not hit the network. The Robolectric ShadowDownloadManager records enqueued requests, so I can read the destination URI from the single request and compare only its last path segment with "news_N303.pdf". Comparing the full path would tie the test to Robolectric's external storage layout, which has nothing to do with the file name. The download code probably checks WRITE_EXTERNAL_STORAGE before it enqueues anything. So I grant that permission on the shadow application first, or the click would silently do nothing and the test would only time out.

There are timing edge cases. The list loads asynchronously, the detail view may not exist right after the click, and the enqueue may happen off the click path. I therefore use waitFor for three things: the row text being visible, the detail fragment having a view, and the request count reaching exactly 1. Checking for exactly one request also catches a double enqueue. I pick the "Supplier of the Year award" article because its PDF is presumably the N303 one. The existing tall-screen qualifier keeps that row on screen. No production code needs to change for this test.